The achievements screen works, but its local names make it hard to maintain. The boolean that picks achievements or daily quests is called `model` all through the class, and its row values are `model1` and `model2`. A variable that holds a 320-unit panel height is called `sixtyDp`, and the real 60-unit header value is `sixtyDp1`. Anyone reading the claim logic or the layout sizing has to trace every value back to where it came from. Please rename these so each name says what it holds. The screen's behaviour, layout and stored claim state must stay exactly as they are.

This class sizes its panel and header from `scaleByWidth`, then fills rows from parallel arrays: items, description, price, status and completed. A single boolean read from the intent extra "isAchievements" decides between achievements and daily quests. That boolean goes into `populateItems` and, from the claim click handler, into `markClaimed`. Inside the row loop, `status[i]` is stored in `model1` and `completed[i]` in `model2`. The first decides whether the claim button is enabled, because it compares against 100. The second decides whether the row already shows as claimed.

None of this is a logic bug. The names mislead, and that is the whole problem. `model` hides the one distinction that matters here, so `markClaimed(model, pos)` reads as if it passes some data object. `sixtyDp` holds `scaleByWidth(320)`, which is flatly wrong. The comment above it even explains the 570:320 ratio in terms of height. `sixtyDp1` is the one that really holds 60. A maintainer who adjusts sizing or claim mapping could easily pick the wrong value.

I am doing a pure rename and nothing more. The boolean becomes `isAchievements` in `onCreate`, `populateItems` and `markClaimed`, matching the intent extra key that already exists. `model1` becomes `progress`, `model2` becomes `claimed`, and the two layout values become `panelHeight` and `headerHeight`. I could also pull the repeated `getLayoutParams()` casts into a local, or swap the boolean for an enum of the two modes. Either would add churn and risk for little gain, and an enum would change the signatures of `populateItems` and `markClaimed`. The extra stays a boolean, so the local name should simply mirror it. The `fortyFiveDp` name for the close button does match its `scaleByWidth(45)` value, so I leave it alone.

The lambda-like captures need care. The `Runnable` posted with the 150 delay calls `populateItems(isAchievements)`, and the anonymous click listener calls `markClaimed(isAchievements, pos)`. Both capture the local or parameter, so the renamed variable must stay effectively final. It is assigned once, so this holds. The Log.d calls print the renamed variables too. Their message text, "setClaimedData: " and "setItemLayout: ", is left as is so that any log filtering keeps working. The width expression `(int)(panelHeight*570/320)` is still integer arithmetic on the same value, so the computed width does not change.

All the renamed names are locals or parameters of private methods, so nothing outside the class can refer to them. Because `markClaimed` and `populateItems` are private, there are probably no callers elsewhere, though the other project files are worth a quick check. The javadoc comments describe position ordering and parallel arrays without naming the old identifiers, so they need no edits.

A test should pin down that behaviour is unchanged. With the extra missing or true, the title reads "ACHIEVEMENTS" and achievement rows load. With false, the title reads "DAILY QUESTS". A row with status of 100 or more that is not yet completed has an enabled claim button. A completed row stays disabled whatever its status. Clicking claim at position 0 in achievements mode adds that row's price to coins and sets the first-win claimed flag. The panel's width and height and the header's height should match what they were before for a given screen width.